When the server returns a response body that is not valid JSON for the user-collect data, `parserMainViewData` throws instead of failing quietly. Callers already treat a null result as a failure. Malformed input should produce that same null result rather than an exception escaping to the caller.

Right now `parserMainViewData` returns null when the input object is null, or when Gson itself returns null, as it does for empty text. Otherwise it casts the object to String and hands it straight to Gson's `fromJson`. If the text is not well-formed JSON, or does not match the structure of `UserCollectPlug_DataSource`, Gson throws a `JsonParseException` subclass, and that propagates out of the parser. Callers probably only check for null, so they don't handle it. I want malformed JSON to take the same failure path as null input.

The smallest fit is to wrap the `fromJson` call, catch `JsonParseException`, and leave `model` null. That covers both `JsonSyntaxException` and `JsonIOException`. I'm deliberately not catching everything: the comment says a non-String input throws `ClassCastException`, and that contract stays. I'll update the comment on `model` to mention invalid JSON. A test should check that null input returns null, that garbage text returns null, and that a valid payload still parses.